The RuleCount matching logic compares counts against the bare numbers 2 and 3, and its comments refer to "count 2" and "count 3". Whoever reads it has to know which repeat modes those numbers stand for. The check should use the named count constants instead, so the code says what it means. Matching behaviour must not change.

When the matcher meets a RuleCount, it loops over matchRule on the inner rule. If a match fails and cnt is 3 with nothing found yet, it restores the saved state and returns null. After a successful match it stops when cnt is 2 or when the match consumed no text. Other files already use RuleCount.ONCE_OR_MORE and RuleCount.ZERO_OR_MORE by name, and the comment on the failure branch says 3 means "at least one match required". So 3 is probably ONCE_OR_MORE and 2 is OPTIONAL. I still need to confirm those constant values in the RuleCount API before swapping them in.

The fix is to replace the literals with RuleCount.ONCE_OR_MORE and RuleCount.OPTIONAL and to reword the comments the same way, including the summary comment about "other than 2 or 3". The guard that ends the loop on zero-length matches stays, because otherwise an empty match would repeat forever. Because behaviour is unchanged, the tests should pin it down: optional takes at most one match, once-or-more fails with no match, and zero-or-more never fails.